When SDK init reports failure (any code other than "0"), every later login request from the game is silently dropped, so the player can never log in during that session. A login attempted before init has succeeded should retry init, and once init succeeds, login should go through.

Right now `initback` sets `isinit` only when the code is "0". With any other code, `isinit` stays false, and `_sdkLogin` never reaches `llsdk.login`. `_sdkInit` also has an empty body, so nothing can restart init. Once an init fails, the activity is stuck. I want `_sdkLogin` to go through `_sdkInit` when `isinit` is false, and `_sdkInit` to call `llsdk.init(cpid, gameid, gkid, gamename)`. Unity can call `_sdkInit` directly too, so making it real is better than putting the init call inline in `_sdkLogin`. I also need to update the `initback` comment so it no longer says login is unreachable.

The test should drive a failed `initback("1")` and then call `_sdkLogin`. It should check that nothing reaches Unity and that the SDK logged an init with the placeholder ids and "mxlm". A second `_sdkLogin` should then produce `SDKControl.OnLoginCallback(`. That second step probably depends on the test's SDK stub answering init with "0", which I still need to confirm.